When an SMS send or token request fails with an SSL protocol error, the recovery currently runs through a general provider utility. The SSL-failure recovery should instead re-initialise the networking SDK from the app's configuration layer. That way every SMS request path recovers the same way after such errors.

In SmsViewModel, three error callbacks first check for certain exception cases and return early. These include the SSLProtocolException import. Whatever falls through ends up in ProviderUtils.handleSslError(). Two of the callbacks are on body posts and one is on the token request. I want that fallback to go through the app configuration layer instead, AppSettings.initSdkOnSSLError(). Reinitialising the SDK after an SSL failure is a configuration concern, so it belongs with the rest of the app setup and not in a provider helper. The early-return checks above each call stay as they are.

I swap the import and all three call sites together so none is left on the old path. Other view models probably call ProviderUtils.handleSslError() as well and need the same treatment. I should also check whether that method can then be deleted. A test should pin down that an SSL protocol failure on each of the three requests triggers the AppSettings re-initialisation exactly once. It should also check that the early-return cases skip it.